The profile tags bottom sheet builds its flow layout with an adapter from the say-hi feature, which ties this dialog to that screen's code and looks. The tag list here should use the app's shared tag adapter and the standard tag item layout, so profile tags render consistently.

Right now the dialog turns tagsList into the tagTitles array, makes a LayoutInflater from dialogContext and passes that, the dialog itself and the titles to TagTitleAdapter from app.sayhi. The dialog therefore depends on a say-hi-specific class that inflates its own views and takes the dialog as a collaborator. I want to switch to the general TagAdapter in the af package, which takes a list of titles and a layout id. I pass tagTitles.toList() with R.layout.item_work. That makes the local inflater unnecessary, so I drop it.

I still need to check a few things. The dialog may implement a callback interface only for TagTitleAdapter, and that might now be unused. The selectList branch that shows selected views has to work with the new adapter's selection API. I also need to confirm the LayoutInflater import isn't needed elsewhere. A test should check that every tag title renders and that preselected items still appear selected when the sheet opens.